Reading a text asset sometimes returns garbled characters. This happens when a multi-byte UTF-8 character, such as Chinese text, falls across a read boundary. The asset stream is also never closed. Asset text should come back intact, and the stream should be released after reading.

Right now the asset reader reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends that to a StringBuffer. Each chunk is decoded on its own. So if a multi-byte character's bytes are split between two reads, both halves decode to replacement characters. The stream is also left open on both the success path and the exception path.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so split characters stay whole. I could decode each chunk with an explicit charset instead, but that doesn't fix the split, because the boundary problem remains. A finally block with AppUtils.closeQuietly(stream) closes the stream whether or not reading fails. A test should read an asset whose multi-byte character straddles the 1024-byte mark and expect identical text back.